Local Gson instances across the app are named `jsonMapper`, which reads like a Jackson ObjectMapper and misleads readers about the library in use. They should be named consistently after the type, `gson`, in the settings update check and in every other parsing spot, with no change in behaviour.

In SettingActivity's `parseUpdateInfo`, a fresh `Gson` is created as `jsonMapper` and used once to turn the response JSON into `UpdateInfo`. The same pattern appears in many fragments and activities, including SelectStockActivity, HomeFragment and TaAccessFragment. The name hints at another JSON library, which is the only problem. I'm renaming the local to `gson` everywhere it appears rather than pulling the instance into a shared field or helper. A shared instance would touch object lifetimes and threading for no gain here. The fully qualified `com.google.gson.Gson` declarations in AskFocusActivity and NearFragment stay qualified and only get the new name.

The rename is purely local, so nothing outside each method sees it. I still need to check that no method already has another variable called `gson` that would clash, and that each usage in a method, such as the `TypeToken` call in CwFragment, is updated. No new test is needed. The project compiling and the existing parsing behaving the same is what matters.